WorksCommentController reaches its refresh layout and login helper through unclear, meaningless names. It calls `UserUtils().isLogin()` as a function and wires load-more through `refreshLayout.G { … }`. The controller should use the readable APIs instead, matching the other controllers moving to the same names, so the code stays understandable and consistent across screens.

In this controller, `commentLikes` first checks `UserUtils().isLogin() == false`. If the user is not logged in, it shows the "请先登录" toast and returns without sending a request. The load-more hookup calls `binding.refreshLayout.G { refreshlayout -> loadNextPage(refreshlayout) }`. `G` is an unclear name. The callback shape, a lambda that receives the refresh layout, matches SmartRefreshLayout's load-more listener, and the same library's `RefreshLayout` and `SmartUtil` appear in another controller. I'll use `setOnLoadMoreListener` and pass `loadNextPage` the same argument. Login state becomes the property `isLogin`. The `== false` comparison stays, along with the early return and toast, so logged-out behaviour is unchanged.

The same two renames are being made in the other controllers and activities, together with adapter `c` → `setData` and the `b_2.c` → `SmartUtil.dp2px` swap elsewhere. I still need to confirm that `isLogin` really is a property on `UserUtils` before relying on it. A check should pin down two things: a logged-out like shows the toast and sends no request, and scrolling to the bottom still triggers `loadNextPage`.